The lock-screen clock activity is written almost entirely in raw numbers: the system UI visibility mask, the wake lock level, the window flags, the container id for the clock fragment, the volume-down key code and the "power" service name. Nobody can tell what they mean without looking each one up, and the comments explaining them have drifted: the wake lock comment lists a flag the value does not contain. I want the activity to say plainly what it asks Android for, with behaviour unchanged, as part of a wider cleanup of the same kind across the app.

Right now `Luko_OnLockActivity` passes bare integers straight to the framework. `hideSystemUi` calls `setSystemUiVisibility(5894)`, `onCreate` builds its wake lock with `newWakeLock(268435482, "iamind")` from `getSystemService("power")`, adds window flags with `addFlags(525440)`, places the fragment with `ft.replace(16908290, ...)`, and `onKeyDown` compares `keyCode == 25`. Each literal has a comment that tries to decode it. That is the whole problem: the meaning lives in comments, and the comments can drift without anything noticing.

One has drifted. The wake lock comment says the value covers screen-bright, acquire-causes-wakeup and on-after-release. Decoding 268435482 in hex gives 0x1000001A, which is `PowerManager.FULL_WAKE_LOCK` (0x1A) plus `ACQUIRE_CAUSES_WAKEUP` (0x10000000). `ON_AFTER_RELEASE` is 0x20000000 and is not there. So the code does not do what the comment claims. I keep the real behaviour, write it as `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, and cut the comment back to what is still worth saying: acquiring with wake-up turns the screen on, and 600000 ms is ten minutes. The rest of the wake lock handling stays as it is: no reference counting, and a release straight after acquire.

I checked the other values the same way. 5894 is 0x1706, which is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` ORed together. 525440 is 0x80480, which is `FLAG_SHOW_WHEN_LOCKED | FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`. 16908290 is `android.R.id.content`, 25 is `KeyEvent.KEYCODE_VOLUME_DOWN`, and "power" is `POWER_SERVICE`. With the constants written out, most comments that only translated numbers can be cut down. The javadoc on `onKeyDown` no longer needs "(25)". The fragment comment just says the clock fills the content area.

I considered adding named constants local to this class, or moving to newer APIs such as `setShowWhenLocked` and `WindowInsetsController`. Local constants would only duplicate names the framework already has. Moving to new APIs would change behaviour and add version branching, which is a separate piece of work. Using the framework's own constants keeps the values identical and lets the IDE and lint understand them. Two things follow from that. Naming `FULL_WAKE_LOCK` and `FLAG_SHOW_WHEN_LOCKED` will probably surface deprecation warnings that the raw integers hid. That is a fair signal, but I am not addressing it here. I also need imports for `View` and `WindowManager`. The existing `@SuppressLint` annotations stay as they are.

The same sweep applies elsewhere. `Luko_CustomizeClocks` uses `getSystemService("activity")` and `requestWindowFeature(1)`. `Luko_MemoActivity` has the same `requestWindowFeature(1)`. `Luko_FirstActivity` uses intent action and extra strings. `BatteryReceiver` reads a "level" extra. The SDK checks in `NotiCommandReceiver` and `Luko_GetNotiService` compare against 21 and 33. All of these move to `ACTIVITY_SERVICE`, `Window.FEATURE_NO_TITLE`, `Intent.ACTION_*`/`EXTRA_*`, `BatteryManager.EXTRA_LEVEL` and `VERSION_CODES`. Once "activity" becomes `ACTIVITY_SERVICE`, the `WrongConstant` suppression there has nothing left to cover and can go.

Since the goal is zero behaviour change, a test should pin down equality with the old literals. The OR of the six system UI flags should equal 5894. The wake lock level should equal 268435482. The window flag mask should equal 525440. `android.R.id.content` should equal 16908290, and `KEYCODE_VOLUME_DOWN` should equal 25. On a device, the clock should still appear over the lock screen, still hide the status and navigation bars, still wake the screen, and still close only on volume down while swallowing every other key.